Two problems with settings. The "initialized" signal can fire before the old-preference migration has finished, so observers may read settings that are not ready yet. Fetching notification settings from the server also never reports back when the response lacks the expected data, so callers wait forever. Both should report reliably.

In the SettingManager constructor, `inited.postValue(true)` runs after the closing brace of the block that copies old shared-preference values into the data store, which ends by handling `DataStoreUtil.prefKeyImgWatermark`. That block probably runs asynchronously, so the flag is posted as soon as the constructor returns, not when the migration is done. I am moving the post inside that block, after the migration steps, and keeping `postValue` because the block may run off the main thread. I still need to check whether anything relies on `inited` becoming true right away.

In the notification-settings request, the success path sets `notiGift`, `notiTag` and so on and then calls `cb(true)` inside what is probably a null-safe `let`. When that value is null, `cb` is never called. Adding `?: cb(false)` closes that gap. The fallback runs only when the `let` result is null, and that result is whatever `cb(true)` returns, probably Unit, so the fallback should never fire after `cb(true)`. I should confirm `cb`'s return type. Tests should check that `inited` is false until the migrated values can be read, and that a response missing the expected data calls `cb(false)` exactly once.